The background task that posts a trivia score to the "/score" endpoint does not reliably release its resources. When writing the request body or reading the response fails partway, the output stream or reader stays open, and the HTTP connection is never disconnected on any path. Repeated score submissions can therefore leak sockets and streams. Every stream and connection opened for a submission should be released whether the request succeeds, fails, or throws, and the success/failure result should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try, opens an OutputStream, writes the JSON body, flushes and closes it in sequence. If write or flush throws, close is skipped. On HTTP_OK it wraps the input stream in a BufferedReader and closes it only after the read loop, so an IOException during readLine leaves it open. The connection is never disconnected at all, whether the request succeeds or fails. The outer catches just print the stack trace and fall through to return false.

I want each resource closed in its own finally. The stream write and the read loop each get a try/finally that closes the stream. I move the urlConnection declaration above the outer try, initialized to null, so that a finally on the outer try can call disconnect whenever the connection was actually opened. The null check covers the case where building the URL or openConnection throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I would have to confirm, so explicit finally blocks are the safer choice here. The JSON parsing, the status-code switch and the return values do not change. A test with a mocked connection should check that disconnect runs on success, on a non-200 status and when getOutputStream or the read throws, that both streams are closed when a write or read fails, and that the method still returns false in each failure case.